Remembered-password login and fingerprint login both fail. The saved password cannot be read back correctly because saving and reading it use different keys. A password saved after a successful login should be recovered exactly, so users can sign in again without retyping it.

Right now LoginViewModel, after a successful login, encrypts the password with the literal "PLACEHOLDER_CRYPTO_KEY" and stores it under "password_key_pref". LoginFragment reads that pref in two places: the fingerprint path and the normal stored-credentials path. Both decrypt it with a different literal, "YOUR_ENCRYPTION_KEY". Because the keys differ, the value from SharedPrefsHelper.decrypt cannot match what was saved, so mLoginViewModel.login gets a wrong password. I could simply change one literal to match the other. But that leaves three copies of a string that can drift again, so I am putting a single constant on SharedPrefsHelper and using it on both the encrypt and decrypt sides.

I still need to check for any other SharedPrefsHelper.encrypt or decrypt callers and move them to the same constant. An edge case is a password already saved under the old key. It probably won't decrypt cleanly, and I need to check how decrypt behaves on failure, so that the existing empty-password check still shows the has_infor_login dialog instead of crashing. A test should pin the round trip: encrypting with the shared key and then decrypting gives back the original password.